The settings detail screen calls into Fragment, AppCompat and MaterialDialog through short, unclear method names such as g, m, e, a, b, c, d and j. Nobody can tell what these calls do from reading them, and they probably do not build against the libraries' public APIs. The screen should use the real, documented method names and behave exactly as it does now: toolbar with back arrow, opening the auto-change screen, the cache-size picker, the three clear confirmations, and unbinding views on teardown. This matters so the screen can be maintained and built reliably.

Today the fragment gets its arguments through g(args) and its host activity through m(). It configures the action bar with a().a(true) and a().b(true), and reaches the fragment manager with m().j(). Its teardown override is e(), and that is where ButterKnife's unbinder is released. The dialogs are built with chains like b(res).a(items).a(index, cb).b().d(res).c(res).a(listener).c(), and the chosen cache size is read back with materialDialog.j(). None of this says what it does. A reader has to work out the meaning from argument types and from where each call sits.

Each call needs to be mapped to the method it stands for. I can't do that by letter, because the same letter means different things depending on arity and type. In the builder, b(int) is content while the no-arg b() is alwaysCallSingleChoiceCallback. c(int) is positiveText while the trailing no-arg c() is build. a(...) has three meanings: items when given the constants array, itemsCallbackSingleChoice when given an index and a callback, and onPositive when given a method reference. On the activity side, a() is getSupportActionBar, and on the action bar a(true) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowHomeEnabled. e() on the fragment is onDestroyView, which fits because the unbinder is created in onCreateView. j() on the activity is getSupportFragmentManager, and j() on the dialog is getSelectedIndex. I map each one by position and signature and check it against the library's public API rather than guessing from the letter.

I could also hide the odd calls behind local helpers, but that keeps the unclear names in the codebase and adds a layer that nothing needs. Calling the documented methods directly is simpler. It also matches the pattern in sibling fragments, which already use setSupportActionBar and ButterKnife in the normal way.

The goal is that behaviour stays exactly the same, so I keep every call in its current order. The toolbar binding still has to come before setSupportActionBar, as the comment warns. unbind still has to run exactly once in onDestroyView, since a second call throws IllegalStateException. The cache-size dialog must keep passing presenter.getCacheSizeOptionsRes() as the preselected index, and the positive handler must still read the selected index before the confirmation message is shown. The three clear dialogs keep their current chain, including the single-choice call, so nothing about how they behave changes here. getActivity() may be null when the fragment is detached. I leave that as it is and don't add new guards in this change.

The same short names appear in SettingsFragment, AutoChangeWallpaperFragment and CategoryDetailFragment: g for setArguments, a for getString, e for onDestroyView, the MaterialDialog builder chains, and adapter and RecyclerView calls. Those need the same treatment in the same pass, or the project stays half-converted. In AutoChangeWallpaperFragment the dialog class and action types are also referenced by short names, including in imports and parameter types, so they need the real MaterialDialog and DialogAction names there too. Other files beyond these probably need a look as well.

A test should pin down a few things. Opening the screen should show a toolbar with the up arrow. Tapping the auto-change row should add AutoChangeWallpaperFragment to fr_fragment_container_main. The cache-size dialog should preselect the presenter's index and call setCacheMaximumSize with the index the user picks, and only on positive. Each clear dialog should invoke its confirm handler only on positive. Destroying the view should unbind exactly once without throwing.